The OrderType model is confusing to read. Its doc comment shows a JSON sample whose key and values don't match what the parser reads, and the display name is kept in a field called `str`. The comment and field name should match the real payload, so the class is easy to follow, with no change in behaviour.

The class parses each JSON object by reading the keys "orderType", "price" and "name". The doc comment, though, gives the sample with a "type" key and different values. The name value goes into a private field called `str`, and `getStr()` returns it. So the comment points readers to the wrong key, and the field name says nothing about what it holds. I'll change the comment to a sample that uses the keys the parser actually reads, and rename the field to `name`, with the assignment in `parseData` changed to match.

I'm keeping `getStr()` as it is instead of renaming it to `getName()`. Callers elsewhere probably use it, and renaming it would ripple into them; that still needs a check before anyone renames the getter. The JSON keys, the defaults when a key is missing (0 and ""), and what the getter returns all stay the same. A test would parse an array that includes an object with no "name" key. It should check that `getStr()` returns the name when present and "" when it is absent.